Purchase history only loads its first page: the next-page key handed back after a load is bogus, so later pages are never requested properly. The data source also falls out of step with the current request helper and voucher parsing. Paging should advance page by page, and an empty response should still give an empty list.

When a page loads, the data source hands the callback `params.key + Int.MAX_VALUE` as the next key. In Kotlin, Int arithmetic wraps, so any positive key becomes a large negative number. The paging library then asks for a nonsense page or stops. The intent is simply the following page, so `params.key + 1` is right. Nothing in this file needs a jump.

`fetchHistory` also relies on APIs that are probably shifting around it. It assigns `this.priority` directly, passes `params =` to `requestArrayData`, and uses `Voucher.parse(...) ?: emptyList()`. I'll call `setPriority`, use the `requestParams` argument name, and switch to `Voucher.parseList`. `parseList` returns an empty list for a null response, so loads still never return null, and I can drop the elvis. `MerchantPaymentPresenter` moves to the same parser. Other callers of the old parser still need a look.

A test should pin two things. Loading page n yields n + 1 as the next key. A null response yields an empty list.